When the mini-program customer-message callback gets a request whose signature does not match, the route still answers "success" and nothing is delivered, which is right. But the log line written for the refused request may carry the configured message token and AES key along with the error. Those values should never end up in application logs. The wanted outcome is that a refused request still leaves a clear error entry, so operators can see that something was turned away, while that entry no longer contains the token or the encoding key.

Today the refused-signature path in the customer-message route answers "success", stores nothing in RECEIVED and sends nothing through the WeChat stub. The existing test `wrongSignatureIsRefusedAndRouteStillAnswersSuccess` checks exactly those three things. It says nothing about what gets logged. The "doPost error" entry on that path probably formats the per-app message config, or an exception built from it, so the token and AES key can appear in the output. The logging call in the handler still needs a look to confirm which object gets printed. The fix belongs there: log the failure with the app id and a short reason, not the whole config.

I want to keep the error entry rather than drop it. A silent refusal would make a misconfigured token hard to diagnose, and the route's contract of always answering "success" already hides the failure from WeChat. So the log is the only place the refusal shows up. Masking the key inside a toString of the config would also work. But an explicit message that never touches the secret fields is harder to break by accident when someone later adds a field.

For the test, I use Spring Boot's OutputCaptureExtension on the class and inject CapturedOutput into the wrong-signature test only. It should pin down two things. The captured output still contains "doPost error", so the refusal stays visible. It must not contain AES_KEY, the key the test encrypts with. The token is "cm-token". That string may show up in other, legitimate log lines, which would make an assertion on it flaky, so I assert only on the key. The existing checks on the answer, RECEIVED and sentMessages stay as they are.